The callbacks on the task view interface have names that do not match what they deliver. The task list screen gets its duty categories through a callback named for a people-list update. It gets the paged duty list through one named for adding a person. The square list arrives through one named for a review. Every other screen implementing the interface has the same mismatch. Anyone reading or wiring a screen has to trace the presenter to learn which callback fires for which request. The callbacks should be named for the duty operations they report, so the code explains itself.

Right now TaskListFragment implements the whole TaskPeopleView interface, and the names of its callbacks describe people operations rather than what the presenter actually returns. initViews calls presenter.loadDutyCategories(""), and the result lands in onTaskPeopleListUpdated, which appends the server categories to cateList after the fixed "all categories" entry. The paged duty list is handled in onTaskPeopleAdded: when the body's data is null it calls task_refresh.finishLoadmore(true). The square list is handled in onTaskPeopleReviewed, which bails out the same way when the data or its beginDate is empty. The remaining overrides, such as Locked, Unlocked, Archived and Restored, are empty here. Their names give no hint of the duty action that triggers them.

The cause is that the interface's method names were never tied to the requests behind them. They follow a generic load/add/update/delete pattern, and the interface doc even promises list forms of each. The real traffic is duty saving, listing, categories, tags, uploads, replies, transfers and so on. Two comments in initViews already have to explain that onTaskPeopleListUpdated is where categories end up, and that shows the names are misleading. TaskLabelFragment has the same problem: a label add reports back through onTaskPeopleArchived, and the tag list reload comes through onTaskPeopleListAdded.

I plan to rename the callbacks in place, not add a new interface or a mapping layer. onTaskPeopleListUpdated becomes onDutyCategoriesLoaded, onTaskPeopleAdded becomes onDutyListLoaded, and onTaskPeopleReviewed becomes onDutySquareListLoaded. onTaskPeopleListAdded becomes onDutyTagsLoaded, onTaskPeopleArchived becomes onDutyTagAdded, and the rest follow the same pattern. I will keep the parameter types, TaskpeopleRespon or TaskpeopleResponList, exactly as they are, so each method's signature changes only in name. A parallel set of well-named methods would leave the old ones around and invite wiring to the wrong one. A pure rename keeps every body unchanged and lets @Override catch any implementer that is missed. onTaskPeopleListLoaded keeps its name in the interface, and the show*Message methods stay as they are. I also want to drop the line in the interface doc that promises list forms for load, add, update and delete, because it no longer describes the methods.

The parameter names inside these methods (rejectedPeople, lockedPeople, copiedPeople and the rest) will read oddly next to the new names. They are local and harmless, so I will leave them rather than widen the edit. The two comments in initViews that mention onTaskPeopleListUpdated need to point at onDutyCategoriesLoaded instead. The comment in TaskLabelFragment about the loading dialog should name onDutyTagsLoaded. A rename must not change which response reaches which body. Above all, the categories must still be appended after the index-0 entry, whose id is "" to match the default cateId.

Other files have to move in step. That means the TaskPeopleView interface itself, TaskLabelFragment, TransferFragment, and every other implementer. Most important is the presenter that calls these callbacks, probably TaskPresenter2 among others. Its call sites need a careful look. Each call has to move to the new name of the same method, not to the method the new name might suggest. If the presenter picked a callback by meaning while the slot it filled was different, a rename based only on call sites could quietly reroute a response.

For testing, compilation of every implementer is the first check. Beyond that, a presenter-level test should confirm that a loadDutyCategories response reaches onDutyCategoriesLoaded and that cateList still starts with the "all categories" entry. It should also confirm that a duty-list response with null data reaches onDutyListLoaded and finishes load-more. A square-list response with an empty beginDate should reach onDutySquareListLoaded and do the same. In TaskLabelFragment, adding a label should still set selectedLabel through onDutyTagAdded.